The code in AgentSelfUpdate that reads SlmRoot's web doc location and makes sure it ends in a file separator is written out twice. It appears once when the temporary agent directory is set up and again when the local certificate path is built. The two copies can drift apart, and any future fix would have to be made in both places. I want one shared way to get a separator-terminated web doc path, with behaviour left as it is today.

Right now two methods each call SlmRoot.getInstance().getWebDocFileLocation(), check endsWith(File.separator), and append File.separator when it is missing. The first caller then concatenates WEBDOC_AGENT_DIR and passes the result to SlmTempFileManager.initializeTmpDir. The second, the certificate-validity check, concatenates the part of serverCertFile that follows /<application>/webdoc/ and opens that file with a FileInputStream. The logic is the same in both. Only the first copy has a comment explaining why the separator matters, so the second copy's intent is easy to miss.

I'll move this into one private helper on the class. It returns the web doc location with a trailing separator, and its javadoc says why callers need that. Both call sites then just concatenate onto the helper's result. I'm keeping the helper private and not adding a field because each call reads the location from SlmRoot again, just as the current code does. Caching the value could go stale if SlmRoot's location changes at runtime, and this change should not alter when the value is read. The normalisation is also left unchanged: a path that already ends in File.separator stays as it is, and anything else gets exactly one separator appended. Whatever happens if getWebDocFileLocation() returns null is also left as it is today.

No other file needs to change. A test should cover both cases, a location that already ends in a separator and one that does not, and check that the tmp-dir path and the certificate path are built the same way as before.